When a staff member types a ban reason or an unban name in chat, the lobby plugin runs the ban or unban command straight from the async chat handler. Console commands are not meant to run off the main server thread, so this can throw errors or fail to take effect. Ban and unban from the chat prompt should work reliably, with the same confirmation messages as now.

The handler in asyncchatevent reacts to the async chat event. When the player's config has banreasonaction set, it takes the message as the reason and calls Bukkit.dispatchCommand for "ban" with the stored banname. When unbanaction is set, it dispatches "unban" with the message. That event fires off the main thread, and dispatching console commands from there is not allowed in Bukkit, so the ban or unban can fail or throw. The fix is to wrap each dispatch in scheduleSyncDelayedTask on the plugin's scheduler. The command then runs on the next main-thread tick.

The banname and reason are copied into locals before the config entry is cleared. The lambda captures those locals, so clearing cfg afterwards does no harm. I keep the confirmation message and the config updates where they are. The player is told before the command has actually run, which is acceptable. A test should check that no off-thread command dispatch happens and that the ban or unban still applies with the right name and reason. Other chat-driven actions such as mute probably need the same look.